The type for a finished game's outcome is called `MoveOutcome`, and its match field is called `move`. It describes a whole match's result, with one entry per player, not a single move. Rename it so the name states what it carries. That keeps outcome-reporting code readable.

`OnlineGameController.getOutcome()` builds an outcome from the current `OnlineMatch`, with its data swapped for the persisted bytes, plus an `ImmutableList` of two `OnlinePlayerResult` values, one per player. It returns this as a `MoveOutcome`. Listeners then read `moveOutcome.move`. Calling a finished match's per-player results a "move" outcome is misleading, especially next to `PlayerListener.onMove`, which really is about moves. The logic is correct; the name is wrong. So I'll rename the type rather than rework how the outcome is computed.

I'm renaming the type to `MatchOutcome` and its field `move` to `match`, keeping `results` as a list. The constructor order stays match first, then results. In this controller only the import, the return type and the constructor call change. The same rename has to reach `MatchOutcomeProvider`, `PlayerListener.onOutcome` and `OnlineMatchManager.onOutcome`, and I still need to search for any other users of `MoveOutcome` or `.move` on outcomes. No behaviour should change. A test should confirm that `getOutcome()` still returns the updated match and both player results in order.